The date and time helper class in app.util is called DateUtils2. The name says nothing about what the class does. The trailing "2" hints at a duplicate or a second version, which sends readers looking for a first one. The class needs a clear name that describes its job, since it formats durations and clock times and computes day and year boundaries. Every caller across the app should use that name, and there should be no change in what anything displays or computes.

DateUtils2 is used throughout the app for day boundaries and formatting. Here in AppUtils it builds the night-owl reminder time. That time is startOfDay of now plus AppSettings dayOffset, formatted with formatTime and the arguments false, false, 6. It also fills the screen-time ring text through formatDuration, both for the zero case and for totalDuration. Other callers use startOfYear, endOfYear, endOfDay, truncateToDay, dayRange, addDay and weekdayResIds. The class does nothing wrong. The problem is its name: "DateUtils2" doesn't say it covers dates and times, and the suffix suggests an older sibling.

I'm renaming it to DateTimeUtils and updating every import and call site in one pass. That's better than adding a typealias or keeping a forwarding DateUtils2 shim, because a shim would keep the confusing name alive. The rename is purely mechanical. Every call keeps its exact arguments, such as formatDuration(value, false, true, false, 10) and formatTime(..., false, false, 6). So output should be byte-for-byte identical, including odd edge cases: the widget still renders an offset of 0 as empty text, and a zero daily limit still counts any duration as reaching it. I'm not changing those here.

Besides this file, the widget model, StatisticChartView, StatisticPresenter, the Realm transaction code and the class file itself all need updating. I still need a project-wide search for any remaining DateUtils2 references, including reflection, ProGuard/R8 keep rules and Java callers. Tests that touch the helper should be renamed with it. A build plus the existing formatting tests should confirm the behaviour didn't change: for example, formatDuration(0L) gives the same string, and the reminder's clock time still equals the start of the day plus dayOffset.